On the message/notification list, pulling to refresh while an earlier page request is still in flight does nothing, because the screen thinks it is still loading. Even when a refresh does start, a late response from the older request can still land and be applied as if it were current, mixing stale data into the freshly reset list. Refresh should always restart cleanly, and only the newest request's result should count.

Right now onRefresh resets pos to null and hasMore to true, then calls loadMessages. That function returns early when the loading flag is already set, probably to block duplicate page loads. So if a next-page fetch is still running, the refresh is swallowed. And nothing ties a callback to the request that started it, so an older call's onResponse or onFailure can still run against the reset state. It clears loading, and on success it probably appends items under the wrong page assumption.

I'll keep a reference to the in-flight Retrofit Call. onRefresh cancels it, drops the reference and clears loading before it reloads. In both callbacks I check the captured request against pending by identity and return early if they differ, so cancelled or superseded calls are ignored. A cancelled call reports through onFailure, and the identity check keeps that from clearing loading for the new request. The existing activity-null guard still runs after this check. A test should start a load, refresh, then complete the first call. The list should reflect only the second call, and loading should stay true until the second call finishes.